Callers ask the API factory for a service with a second argument that chooses how the service is built. The value passed is inconsistent: some places pass the base URL, others pass the default page size. Neither says what it is for, and the page size is easy to mistake for real paging (one comment in the record screen already has to explain this). Every one of these requests expects a plain string response. All callers should state that intent the same way, clearly, with behaviour unchanged.

Today, in this activity, `ApiFactory.getInstance().createApi(...)` gets `Defaults.BASE_URL` as its second argument for the Alipay order (both the debug `alipayOrderDebug` and release `alipayOrder` branches), the WeChat `wxpayOrder` call, and `getHomePageData` on `BaseRetrofitService`. Elsewhere the same slot gets `Defaults.defaultPageSize`. Every one of these calls then feeds an `RxCallback<String>`. So the argument probably acts as a selector for a string-response service, not as a URL or a page size, and both existing values work only because of what they happen to hold.

I want one constant whose name says what it means, `Defaults.STRING_TYPE`, used at every call site. The other choice would be to settle on `BASE_URL` or `defaultPageSize` everywhere, but that keeps the misleading name. The page-size option is the worse of the two, because readers mix it up with the real `pageSize` form field. In `RecordActivity` the comment that warns about this confusion can then drop its mention of `defaultPageSize`. The new constant has to produce exactly the behaviour the old values gave. If `ApiFactory` caches services by this key, I still need to check that, so that a changed key does not quietly split or merge cached instances.

All callers must move together: the payment and home calls here, plus `PhoneDbUtils`, `MainTabActivity`, `PasswordActivity`, `ShelfManageActivity`, `HomeFragment`, `PersonalActivity`, `IndexSearchActivity`, `RecordActivity`, `MineModelImpl` and any other callers. A test should check that each of these services still delivers the raw response string to `onNext`, including the debug Alipay path.